The paid tournament registration screen does nothing today: PaidRegistrationActivity is an empty activity, so players cannot sign up for paid tournaments at all. It should work exactly like free registration (same form, phone and team verification, team availability checks) but store teams under the "Paid" node rather than "Free", carry the title "Paid Registration", and link its already-registered button to the paid list. After a successful submit it should not show the free coins offer. Instead it should tell the player the team is registered and prompt them to pay the fee through a payment method.

FreeRegistrationActivity holds the whole registration flow: the form, the verification buttons, the availability bookkeeping, and the writes to Firebase. Every database path is hard-coded to start with "Free/RegisteredTeams". That covers myRef1 as a field initializer and myRef2 through myRef6, which are built in initialize() from the lowercased tournament name, with only myRef2 also using the type. The title is fixed to "Free Registration". The already-registered button always goes to FreeRegisteredListActivity. When a submit succeeds, the builder for the free coins offer is shown directly with builder.show(). PaidRegistrationActivity is an empty AppCompatActivity, so nothing is there for paid tournaments.

Copying the roughly thousand-line activity into the paid class would duplicate every verification and availability rule, and the two copies would drift apart. Only two things really differ between the flows: the root node, and what happens after a successful submit. So I'll keep the flow in one place and make those two points overridable. A protected root() returns "Free" by default. A protected afterSubmit(builder) shows the offer by default. PaidRegistrationActivity then extends FreeRegistrationActivity and overrides both. Passing the paths in through intent extras would also work, but the callers would then have to know the node layout, and the end-of-submit behaviour still needs a hook.

Each "Free/..." literal becomes root() + "/...". The title becomes root() + " Registration". The already-registered navigation picks FreeRegisteredListActivity or PaidRegisteredListActivity based on root(). The paid override wants to reuse the existing dialog helper, so alertDialog moves from private to protected. I still need to check whether that helper's positive button sends the user to PaymentMethods_Activity, because the paid flow depends on it. If it doesn't, the paid override has to wire that itself.

One subtle edge case is that myRef1 is a field initializer that calls root(). It runs while the base class is being constructed, before the subclass body, but virtual dispatch already reaches the override there. The paid override returns a constant and reads no subclass state, so it is safe. Any future override that depends on fields would break at that point. The tournament name is still lowercased for the paths, and that stays the same for both roots. FreeRegisteredListActivity is also changing to build its path from a root, so I should confirm that PaidRegisteredListActivity resolves "Paid" and reads the same tournament and type layout this activity writes.

Everything else in the submit path stays in the base class and is shared unchanged: the verification write under Verification/Verified, the removal from Available, and prog.cancel(). Only the final dialog differs. For paid, the free coins builder is created but never shown.

A Robolectric test should sign in, set the tournament and type prefs, drive PaidRegistrationActivity through solo checkbox, team name, player, number, phone and team verification, then submit. It should then check four things. The title reads "Paid Registration". The team's Account and the Verified marker sit under "Paid/RegisteredTeams/<tournament>/". The Available entry for the team is null, and nothing exists under the Free node for that tournament. Finally, the latest dialog is titled "Payment", and its positive button starts PaymentMethods_Activity. A companion test for the list screens should confirm that the free list still reads the Free node.